The relative-time formatter on the shared environment object is getting a shorter name across the app, but the trade ideas screen still refers to it by the old, longer name. Once the environment side is renamed, this view model stops compiling and the "x minutes ago / in 3 days" labels on trade ideas can't be built. The screen should use the renamed formatter and show exactly the same relative timestamps as before, so users see no difference.

In TradeIdeasViewModel the timestamp label is built by a when over the elapsed millis. A gap of at least 31536000000 ms falls back to formatZonedDateTime, which shows the year when it differs from now. Every smaller band calls environment.relativeDateTimeFormatter.format with a count, the direction and a RelativeDateTimeFormatter.RelativeUnit: SECONDS, MINUTES, HOURS, DAYS, WEEKS, then MONTHS. The only thing that needs to change is the accessor name. The environment is probably exposing the formatter as relativeFormatter now, so each of the six call sites has to follow.

I'm keeping this strictly a rename. I won't touch the band thresholds, the integer divisions or the comments. The final when branch repeats the 365-day check, and that also stays as it is. Mixing a behaviour change into a mechanical rename would make it harder to review and to bisect later. The RelativeUnit type stays qualified through RelativeDateTimeFormatter, because only the property name changes, not the formatter's class.

Beyond this file, every other reader of the old property name needs updating. That includes other view models, test fakes or mocks of the environment, and DI wiring. A project-wide search for relativeDateTimeFormatter should find them all, and a clean build confirms nothing was missed. Any test should check that the output is unchanged across the band edges. Useful cases are just under 60000 ms, just under 3600000 ms, the 5400 s case that reads as 1 hour, 10 days giving 1 week, 45 days giving 1 month, and 364 days giving 12 months. Exactly 31536000000 ms should go through the zoned date path. A fake formatter can record the unit and the count it receives.